Three resource IDs in the nested `R` class — `save_non_transition_alpha`, `transition_current_scene` and `transition_layout_save` — are blank finals assigned in a static block, unlike their siblings. They should be ordinary compile-time constants so they behave like the other IDs.

Today nearly every ID in this nested class is declared as a `public static final int` with its literal value. The exceptions are `save_non_transition_alpha`, `transition_current_scene` and `transition_layout_save`. Those three are blank finals, filled in by a static initializer through local variables holding 2131296760, 2131296921 and 2131296922. The values are the same, but these fields are not compile-time constants. They cannot serve as `case` labels or annotation arguments, and referencing them forces class initialization instead of being inlined. They also break the uniform pattern of the file.

The fix is to put each literal directly on its declaration and delete the static block entirely, since it does nothing else. I keep the numeric values exactly as they are so any lookups stay correct. Callers that currently work around these fields not being constant could probably be simplified, but that still needs a look. A test should check the three fields equal 2131296760, 2131296921 and 2131296922, and that they compile when used in a `switch`.